The generated-style Dagger component classes for our feature modules (amenities, add payment, amenity details, filters, payments, password, routes, select building and others) do not compile. They refer to each contract's nested router interface with a dollar-sign name such as AmenitiesContract$Router, which does not resolve in Java source. The modules must build again, with the router still shared per component.

Right now DaggerAmenitiesComponent imports AmenitiesContract$Router and declares routerProvider as Provider<AmenitiesContract$Router>. Router is a nested type of AmenitiesContract, so in source it must be written AmenitiesContract.Router, and the dollar form does not resolve. I'll import the outer AmenitiesContract and use AmenitiesContract.Router in the field type. The same pattern appears in most of the sibling components, so each of those needs the same correction. The remaining files not yet covered still need a look.

Once the field type is correct, a second problem appears. DoubleCheck.provider is given a new AmenitiesRouter_Factory, which is probably typed to the concrete router class rather than to the contract interface, so generic inference will not yield Provider<AmenitiesContract.Router>. A raw (Provider) cast on the factory argument is the smallest fix: it accepts an unchecked conversion and keeps the construction order and the DoubleCheck caching unchanged. Rewriting the factory generics would spread into every router factory. A test should confirm that the module compiles and that repeated inject calls on one component get the same router instance, built from the fragment passed to create.